The countdown add screen drives its lunar/solar date picker through method names that are single letters or pairs of letters, such as x, l, s, J, d, t, q, u, b, H, f and G. It is hard to tell what each call does. The same letter even means different things on the builder and on the picker. This makes the picker setup and its finish, cancel and calendar-toggle handling hard to review and easy to break. The calls should use the picker's descriptive methods instead. Behaviour must not change: same date range, columns, spacing, visible items and lunar handling.

Today the picker is built with a `TimePickerBuilder`. It gets the selected date, a start and end range, and a custom layout, `pickerview_custom_lunar`. It shows the year, month and day columns only, with no centre label, a 2.5 line spacing and five visible items. Its lunar mode starts from `vm.isLunar.value`. Tapping the date hides the title keyboard and opens the picker, if it has been built. Finish writes the switch position into `vm.isLunar`, pushes the selection back and closes the picker. Cancel only closes it. Every builder and picker method call here goes through an unclear short name, and the names collide. `x` means show on the picker but range on the builder. `J` means column types on the builder but lunar mode on the picker. That is the real risk when reading or editing this code.

I could explain each call with a comment instead, but comments drift. The descriptive methods (`setRangDate`, `setType`, `setLunarCalendar`, `returnData`, `dismiss`, `build`, and so on) make the code explain itself. So I am swapping names one for one and not restructuring. The call order, the arguments and the `!!` assertions stay exactly as they are, so behaviour should be the same.

The switch listener, `CountdownAddActivityInitLunarPickerClosure2x3`, has to change with this. It flips lunar mode by negating the current state, so it moves to `setLunarCalendar(!isLunarCalendar)`, and its comment should say it toggles between solar and lunar. Any other place that uses these short names on the picker probably needs the same treatment and still needs a look.

A test should confirm the following. The picker opens on the chosen date and stays within the range. Finish updates both `vm.date` and `vm.isLunar`. Cancel leaves them unchanged. Each switch change flips the calendar mode.